Sending a watch video to the floating player fails the first time, when the phone has not yet allowed the app to "display over other apps". The user is sent to the system permission screen and allows it. On return, nothing happens: the video page stays open and no floating window appears, so the user has to tap again. After permission is granted, the video should move into the floating window on its own, and that window's full-screen button should bring back the video's page. Sharing a video to the phone's share sheet also needs coverage.

When there is no overlay permission, tapping the floating-player control on the video page launches `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` for a result. The retry that would show the floating window is `delayShowFloat` in `VideoDetailPlayerActivity`, and the `FloatWindowPermission` helper is meant to run it when the settings screen reports back. The activity never passes its result on, though. `VideoDetailPlayerActivity` has no `onActivityResult`, so the result stops at the base class and the retry never fires. That explains why the page just sits there after the user says yes.

The fix is an `onActivityResult` override in `VideoDetailPlayerActivity`. It calls super first, then forwards requestCode, resultCode and data to `FloatWindowPermission.onActivityResult`. I could instead re-check `canDrawOverlays` in `onResume`, but that runs on every return to the page, including ones unrelated to the permission request. Forwarding the result lets the helper decide by its own request code, so other results are left alone. Putting the override in the player base class covers `VideoDetailActivity` and any other subclass.

In `VideoDetailActivity` there is a second problem on this path. The branch that starts playback calls `viewModel.fetchAesToken(video.getProId())` whenever `resolvedUrl` is still empty. However, `initViews` has probably already asked for a token using the card's proId, which arrives in the intent as `videoProId`. When the second token comes back, playback starts again. That probably disturbs handing the running video to the floating window. I'll skip the second fetch when the intent's `videoProId` matches `video.getProId()`. If the page ends up on a video with a different proId, the fetch still happens. If `resolvedUrl` is already set, `startPlayback()` runs as it does today. One thing still needs a look: `TextUtils.equals` treats two nulls as equal. A video with no proId and no extra would therefore skip the fetch, so I should check whether that case can occur.

The first test should cover the full round trip. The media player reports a short, preparable clip, so playback can start. The test logs in, opens "Sunrise at Matobo", waits for the mobile-data tip, accepts it, and taps `video_unknown`. It asserts the requested intent's action is the overlay-permission action. It then sets `ShadowSettings.setCanDrawOverlays(true)` and delivers `RESULT_OK` back to the page. The page should finish. The topmost window view should hold `iv_fullscreen`, and tapping it should start a new `VideoDetailActivity` that shows the title. The floating view should then be detached from its window. That needs helpers for the top window view and for waiting on a started activity, which probably have to be added to `AppTestSupport` if they don't exist.

The second test covers sharing. Tapping `tv_share` should open a chooser whose inner intent is `ACTION_SEND`. The link in its `EXTRA_TEXT` is the one the server issued: its last path segment, looked up through `Watches.sharedVideo`, should give back the video's id. The chooser may be started from the application context rather than the page, and other activities may be started before it. So the test should drain the application's started activities until it finds `ACTION_CHOOSER`, inside a wait, because the link only arrives after a server round trip.

I'll also update the test class's doc comment to list the floating player and sharing, so it still describes what the suite covers.